LogEx checks the storage-write permission through a support-library call with an unclear name, `h.a`, and it should use the support library's public permission check instead. Callers also want Android-style short logging calls (v, d, i, w, e) and a standard way to build a per-object log tag, so logging reads the same across the codebase.

Right now LogEx's setup calls android.support.v4.content.h.a with the context and "android.permission.WRITE_EXTERNAL_STORAGE", and turns on file logging only when the result equals PackageManager.PERMISSION_GRANTED. The name is unclear, so I'll switch to android.support.v4.content.PermissionChecker.checkSelfPermission and keep the same comparison. I write it fully qualified because the project has its own PermissionChecker class in the callback package. That class gets the same replacement and already logs through LogEx.e, so the short methods have to exist for it to compile.

The short methods just pass through: v, d, i, w and e call log with verbose, debug, info, warn and error. I'm not adding new routing. tag(Object) returns the simple class name, "@", then identityHex(target). I should confirm identityHex exists in this class with that behaviour. A null target throws. An anonymous class has an empty simple name, so its tag starts with "@". A test should check that e logs at error level and that tag gives the expected format for a known object.